The list adapters (artists, albums, folders, playlists, songs) each import their shared recycler base classes from a different package (adapter, recycler, listbase, base), and they use different names for the same fields and hooks. The artist adapter should build against the single shared base package and its current field names, so that all adapters use one consistent foundation.

Right now the artist adapter imports AdsViewHolder, BaseRecyclerAdapter and BaseViewHolder from the adapter package. It stores the inflated large ad row in an inherited adView field and reads list items through mData, both in onCreateViewHolder and in the artist holder's bind. The other adapters point at adapter, recycler, listbase or base, and the shared app.base package now holds the single set of these classes. That base class probably names the fields adsView and items, since the playlist adapter already uses items and is moving from adView to adsView. So this adapter has to switch its imports to app.base and rename its field references to match. The behaviour stays the same: view type 1 still inflates view_ads_item_large and returns an AdsViewHolder over the list, and every other type still builds an artist row that casts its item to Artist.

The comment about the shared ad field needs the new name as well. The artist holder does not override a reset hook in the lines I am touching, so I need to check it against the new clear() override that the base probably expects. I should also confirm whether BaseRecyclerAdapter declares adsView and items, and check any album-adapter references to mData or adView. A test should bind one ad position and one artist position and confirm that the ad row goes through the new AdsViewHolder and the artist row still shows its album and track counts.